The user controller opens the configuration file, the default profile image and the output file for copied images, and never closes them when an error occurs, so handles leak. Game jars and images are written by another controller without the check that keeps file names inside their target folder, which user images already get. Also, after a user's nick is changed, the controller still holds the old nick, so later edits in the same session target a user that no longer exists under that name. All three should behave correctly.

Right now ControladorUsuario opens a FileInputStream on the config properties, a RandomAccessFile on default.jpg, and a FileOutputStream on the destination image inside plain try blocks. If load, read or write throws, nothing closes the stream. I'll move each into try-with-resources so the stream closes on both the normal and the error path. For the default image I'll build the File before the try, so only the RandomAccessFile is the resource. The same pattern appears in the other controllers, the manager's fileToBytes and Juego, so I'll apply it there too for consistency. Any explicit close() calls left inside these blocks are harmless because a second close is a no-op.

The containment check estaDentroDe compares canonical paths against the base directory plus a separator, and it is private here. ControladorCategoriaJuego builds jar and image destinations from names without any such check. Making the method package-private lets that controller reuse it and throw IllegalArgumentException on bad names, instead of holding a second copy of the logic. This probably depends on both classes sharing a package, which I still need to confirm.

In the nick modification, when the new nick is free, the code updates the user and the manager's collection, but the controller's own nick field keeps the old value. A second modification in the same flow would then look up the stale key. I'll assign nick = nickNuevo after the collection update. Tests should rename a user twice in a row and check that both renames succeed. They should also confirm that estaDentroDe rejects a name containing "../" and accepts a plain file name.